The header-parsing helper for image orientation and type is hard to read and to call. Its callback interfaces are named f_2 and g_2, each with a single method called a. Several entry points are named c, d, e, f and g, so a call site says nothing about what it does. The class also depends on a descriptor rewinder, a byte array pool and a buffered stream that other Glide-based loading code does not share. The goal is a class whose names describe their behaviour and which works with the standard Glide types. Parsing behaviour must not change.

This class walks a list of ImageHeaderParser instances and returns the first definite answer. For orientation, that means any value other than -1. For type, it means anything other than UNKNOWN. The stream overloads wrap the input in a buffered stream only when mark is not supported. They mark with a limit of 5242880 and reset after each parser. The descriptor overloads open a fresh FileInputStream from a rewound descriptor for every parser. They close it, ignoring close failures, and rewind again afterwards. The ByteBuffer overload passes the same buffer to every parser without rewinding it. The logic is sound. The problem is that almost nothing is named for what it does.

The two callback interfaces, f_2 and g_2, each expose a method named a. The loops are c and g, and the type entry points are d, e and f. Why these names exist is unclear, but a reader has to trace each one to learn whether it handles a stream, a buffer or a descriptor. The dependencies are also custom types: DescriptorRewinder with rewind(), ByteArrayPool, and PooledBufferedInputStream. The rest of the loading code probably deals in Glide's ParcelFileDescriptorRewinder, ArrayPool and RecyclableBufferedInputStream. Keeping separate types forces awkward adaptation, or a second set of classes that do the same job.

My plan is a rename plus a type swap. The interfaces become OrientationReader and TypeReader, with methods getOrientationAndRewind and getTypeAndRewind. Those names say a reader must leave the source where the next parser can start. The loops become getOrientationInternal and getTypeInternal. The three type entry points become overloads of getType, matching the existing pair of getOrientation overloads. The overloads are told apart by parameter types (InputStream, ByteBuffer, ParcelFileDescriptorRewinder), so there is no ambiguity. The one risk is passing a null literal, which a caller would have to cast. The descriptor path calls rewindAndGet() instead of rewind(). In both places it still takes getFileDescriptor() from the result and rewinds again in the finally block.

I could add thin adapters over the old types instead. That would keep two parallel vocabularies alive and would not remove the opaque names. So I am replacing the types outright, keeping the parameter names and the control flow as they are.

The edge cases stay as they are:
- A null InputStream gives -1 for orientation and UNKNOWN for type.
- A null ByteBuffer gives UNKNOWN.
- An empty parser list gives -1 or UNKNOWN.
- An exception from a parser still stops the loop and propagates.
- The mark limit of 5242880 is unchanged. Reading beyond it can still make reset throw IOException.
- The descriptor path still swallows IOException from close.

This is public API, so every caller of c, d, e, f and g, and every implementer of f_2 or g_2, needs updating. I still need to check those call sites across the project. ParcelFileDescriptorRewinder is API 21+, which matches the existing @RequiresApi(api = 21) annotations. I also need to confirm that RecyclableBufferedInputStream accepts (InputStream, ArrayPool) in the version we depend on. The same goes for ImageHeaderParser.getOrientation accepting ArrayPool.

Tests should fix the unchanged behaviour:
- A parser list whose first entry returns -1 or UNKNOWN and whose second returns a real value yields the second value. A later parser is never consulted.
- An empty list and a null input give the sentinel.
- With a stream lacking mark support, every parser sees the data from the start.
- On the descriptor path, the descriptor is rewound after each parser, including when a parser throws.